The search screen reads its settings from the main service through getters whose names have nothing to do with what they return. The album list layout comes from something called a rating level, the header and bottom bars from "compact view" and "smart queue", the up arrow from "skip silence", artist and album splitting from "buffering" and "paused2", and the repeat state from a "selected index". Anyone reading or changing this code is misled about which setting drives what. The screen should read each setting under a name that says what it is, and behave exactly as it does now.

The search activity asks the main service for a handful of settings, and the names it uses hide what they mean. getRatingLevel() picks the album list type: 4 selects albumGrid, 5 selects albumsGridView, and anything else selects the list. The same value also sets the checked radio button in the chooser dialog, decides which view's scroll state is saved, and is passed to the AlbumListAdapter. getCompactView() and getSmartQueue() drive the extended header bar and the extended bottom bar. getSkipSilence() shows the up arrow. isBuffering() is passed to getArtistList, and isPaused2() is passed to addTrack and used in findMatchingItem. getSelectedIndex() is compared with 1, 3 and 4 right before setRepeatMode(0).

Nothing here is broken at runtime. The problem is that the names mislead. A reader who sees getSkipSilence() gating an up arrow, or getSelectedIndex() paired with setRepeatMode, cannot tell whether it is a bug or a quirk. The sibling activities (all artists, all albums, album artist songs) use the same getters, and they are being moved to descriptive names as well. The search screen has to follow, or it will not compile against the renamed service API.

I considered leaving the old getters in place and adding descriptively named wrappers beside them. That would keep two names for each setting and leave the confusing ones callable, so the next reader would face the same ambiguity. The better fix is to rename each getter to what it returns and update every caller. That means getSearchAlbumsListType, isShowExtendedHeaderBar, isShowExtendedBottomBar, isShowBottomBarUpArrow, isSplitArtists, isSplitAlbums and getRepeatMode. getRepeatMode in particular now reads as the counterpart of setRepeatMode, which the reset logic clearly depends on.

The calls keep the same structure and differ only in the getter's name. That includes the floating-button condition (hidden when the extended header bar is on or when floating buttons in lists are off), the seek bar and its placeholder showing together only with the extended bottom bar and the seek-bar setting, and bottom_1_divider covering the remaining bottom-bar case. Everything is still read through the same mainService. The pieces I must not miss are the ones outside updateViewVisibility: the static adapter construction that goes through activity.mainService, the artist grouping loop that calls both the artist-split and album-split getters, and openArtist/openArtistById, which take the first name from getArtistList.

Some comments still talk about "the selected index" and "isRepeatOn2". Those probably need a look so they match the new names. The mapping itself should be one to one, so that each renamed getter returns the same field the old one did. I need to check that in the service rather than assume it. The other callers of these getters, in the files I am not editing by hand, also still need a look.

A test should pin down the behaviour, not the names. With the album list type at 4 or 5, the matching grid is returned for position 1 when foundAlbums is not empty, and the list is returned otherwise. Repeat mode 1 or 4 is reset to 0 before a category plays, and 3 is reset only when cancel-shuffle-on-play-category is set. With split albums on, findMatchingItem needs both the album name and the artist to match. With the extended bottom bar on, exactly one of the seek bar and bottom_1_divider is visible.